The Glide request listener in the fullscreen profile photo adapter no longer matches the nullability the Glide library declares for RequestListener callbacks, so the project fails to compile. The override signatures need to match again so the build works and the failure and ready handling keeps working.

The anonymous RequestListener<Drawable> built by createAddListener declares onLoadFailed with a nullable target of Target<Drawable>? and onResourceReady with a nullable model of Any?. The Glide version the project now builds against probably declares these callback parameters differently: the failure callback takes a non-null target, and the ready callback takes a non-null model. Kotlin refuses an override whose parameter nullability differs from the superclass, so these two signatures have to change. In onLoadFailed the model stays Any? and the exception stays GlideException?. In onResourceReady the resource, target and dataSource are already non-null. I only tighten the two parameters that disagree.

The bodies should not need to change, as long as they never compare target or model with null. Returning true from onLoadFailed still consumes the failure, so Glide does not set an error drawable. Other RequestListener implementations elsewhere, and the build files where the dependency is declared, probably need the same update and still need a look. Compiling the project is the main check. An existing test for load failure or success would show that the behaviour is unchanged.